The carousel debug overlay, which draws one vertical line per keyline mark over the list, is built on the project's own list decoration and list layout manager types and a local keyline type. It does not plug into a standard RecyclerView using the Material CarouselLayoutManager, so it cannot be attached with addItemDecoration to show where the carousel's keylines fall. It should work as a normal RecyclerView decoration, draw over the items, and take the keylines the Material carousel reports, so the layout can be debugged on a real carousel.

Right now CarouselDebugDecoration extends the in-project ListDecoration and overrides its draw(Canvas, RecyclerView) hook. It walks a list of KeylineMark objects and draws a line at each mark's locOffset. The line runs from the CarouselLayoutManager's getParentTop() down to the layout height minus its bottom padding, read through a ListLayoutManager reference. Those in-project types are why it will not fit the standard RecyclerView pipeline: RecyclerView only calls RecyclerView.ItemDecoration, and the carousel's keylines come as KeylineState.Keyline.

So I make the class extend RecyclerView.ItemDecoration and rename the hook to onDrawOver, so the lines land on top of the item views instead of under them, which is what a debug overlay needs. The loop now iterates KeylineState.Keyline. The local layout manager variable becomes a RecyclerView.LayoutManager, which still has getHeight and getPaddingBottom. I also drop the recycler.ListDecoration and recycler.ListLayoutManager imports. Because the keylines field starts as an empty unmodifiable list, nothing is drawn until a new list is set. The magenta-to-blue blend with a zero ratio, and the stroke width being replaced from the dimension resource on each draw, stay as they are. Both casts still assume a CarouselLayoutManager, so any other manager still throws ClassCastException. I am keeping that behaviour, not changing it here.

Other places probably need a look. Whatever assigns keylines must now pass KeylineState.Keyline values from the carousel's keyline state, and callers that registered this through the old list framework must use addItemDecoration. I also need to check that getParentTop is reachable on CarouselLayoutManager and that locOffset is a field on KeylineState.Keyline. A test should set a few keylines on a RecyclerView with a CarouselLayoutManager and check that drawLine is called once per keyline, at locOffset, from the parent top to height minus bottom padding. It should also check that an empty list draws nothing.